The session picker in the profile screen does not yet have its visible part: a header band and, beneath it, two cards side by side, one for the principal session and one for the control session. It should match the gender, dispense and city dialogs: a semi-oval header with a light shadow pinned to the top, and two equal-width rounded cards under it. Tapping a card records that session, and the cards' colours follow the existing animated state. Without this, users cannot pick their session from the profile.

The file holds the session dialog's pieces: `SessionDialogLambda`, plus the card contents `SessionDialogLayout` and `SessionDialogContent`. The click handlers are `SessionClickHandler`, which stores PRINCIPALE, and `SessionClickAction`, which stores CONTROLE. Nothing yet lays out the header band or places the two cards. The sibling dialogs are getting the same structure: a gender options row, a dispense answers row and a city card. So this dialog should follow their shape rather than use a layout of its own.

I keep the header band's look as a file-level private `GraphicsLayerScope` lambda: clip on, `SemiOvalShape`, and a 2dp `shadowElevation` converted with `toPx()`, which works because the layer scope is a `Density`. Beside it goes a `ConstrainScope` lambda that links the band's top to the parent's top. The city dialog keeps its header styling in separate lambdas the same way, though its band has no shadow. The cards go in a composable extension on `ConstraintLayoutScope`. The gender and dispense helpers take the scope as a parameter and wrap their bodies in `with`. The extension form reaches `constrainAs` directly and is less noisy. The row links its top to the band's bottom and its sides to the parent, uses 24dp padding and 16dp spacing, and gives each card weight 1 and a height of 150.

For the colours I pass `State<Color>` instead of plain colours. Reading `.value` inside the row means the card backgrounds recompose as the animation runs. The gender helper instead wraps plain colours in `rememberUpdatedState`. Both cards share one `MutableInteractionSource` and set indication to null, so neither shows a ripple. That matches the siblings, but a press on one card is reported on the shared source for both. `SessionDialogLayout` returns a composable lambda that I call, while `SessionDialogContent` is called directly. I need to check that both signatures take a `State<Color>` as I assume. The dialog's body probably still has to call these new private pieces, and the imports must be added.

In a related fix, the dispense dialog chose its highlight by comparing the stored session, not the dispense flag. That needs correcting there, so the two dialogs do not get mixed up. A test should check that tapping the left card stores PRINCIPALE and the right card stores CONTROLE, and that each click closes the dialog through its state. The row should sit under the band, and each card's background should follow its animated colour.